The response labels ("YES", "NO", "None") and pool or node names ("LNodes", "SNodes", "INode", the "/" separator) are typed out as raw strings in several task and network classes. A typo or a rename in one place silently breaks matching elsewhere. These values should be defined once and shared.

In LexicalDecision, applyTask returns a Response whose label is the literal "YES" when the criterion is met and "NO" when it is not. The other tasks return "None" for an undecided trial, and Network builds pools named "LNodes" and "SNodes", of which LanguageDecision looks up "LNodes" by the same hand-typed name. Anything that compares against these labels only works as long as every copy of the string matches exactly. I want each value held in one place in Symbols, which already holds NodeType, and every caller to read it from there.

In this file I swap the two literals for Symbols.positiveResponse and Symbols.negativeResponse. Those constants must keep the values "YES" and "NO" so that downstream output and comparisons stay the same. Everything else in the method stays as it is: the pool label kept on a negative response and the timing arithmetic. A test should pin down that a met criterion yields "YES" and an unmet one yields "NO".